In the follows list, a row whose profile has no following-since date can show a date left over from another profile once its view is recycled while scrolling. Such rows should show no date at all, so no one is shown a wrong follow date.

In onBindViewHolder, FollowsAdapter sets the name every time, but it writes the since text only when getProfile().getFollowingSince() is not null. RecyclerView reuses ViewHolders. When a holder that last showed a dated profile is bound to a profile with no date, the old text stays, and the row shows a date that belongs to someone else. The fix is to handle the null case by setting the since text to an empty string. Every bind then fully sets that field. Hiding the view or using a placeholder word would also work, but an empty string keeps the layout the same and matches what the comment says: no date is shown.

MyFriendsAdapter has the same pattern with getFriendsSince(), so I fix it in the same way. A test should scroll a list where dated and undated profiles alternate and check that undated rows have empty since text after their holders are reused.